Scaled tab-group bounds come out one pixel too wide, so neighbouring elements overlap by a pixel after scaling. The width should be the difference between the scaled end and start points, which is the same rule the height already uses. Then adjacent elements sit exactly flush.

The method in TabGroup rounds each end point rather than the width: it computes scaledX and scaledY, then scaledEndX and scaledEndY, by rounding the unscaled coordinates times aScaleFactor. It then builds a Rectangle whose width is scaledEndX − scaledX + 1, while the height is just scaledEndY − scaledY. That extra +1 makes the width inclusive-of-end, so an element ending where the next one starts shares a pixel column with it. The comment's own example shows this: x=10, width=5, scale 1.5 gives 15 to 23, and the comment calls that a width of 9 when it should be 8.

The fix is to drop the +1 so width and height follow the same end-exclusive rule, and to correct the comment's arithmetic to 23 − 15 = 8. I'm not adding another rounding step, because the whole point of scaling the end points is that neighbours share an edge value. Callers that might have compensated for the extra pixel still need a look. A test should check that two adjacent elements at a fractional scale produce rectangles where one's x + width equals the next one's x, and that the example gives width 8.